Every screen that checks for internet access calls an unclear helper, `f.d.d.q.e_2.f`, which says nothing about its purpose. Maintainers want these checks to go through a clearly named network-availability utility. That way the connectivity logic is readable and lives in one obvious place.

Today the initial connectivity check in SupportActivity goes through `f.d.d.q.e_2.f(activity)`. It decides whether `contentLayout` is shown and the offline view is hidden, or the other way round. The same opaque call appears in many other places: the other activities, SupportSubmitListener, and `ConnectivityReceiver.isConnected()`. The name gives no hint that it answers "is the network available". I plan to call `AppUtils.isNetworkAvailable` instead, with the same context argument at each site. I won't just wrap the old call locally in each activity, because that would spread the unclear name further rather than retire it.

At this site only the call and an import change. The two-way visibility toggle stays as it is, and so does the comment saying it must match onConnectivityChanged. The new helper probably has to return true exactly when the old one did, but I still need to check that against the old helper. Other call sites elsewhere in the project, and whether the old class can be deleted, also need a look. A test should confirm that with the network on, contentLayout is visible and the offline view is gone, and that the reverse holds when it is off.